ExpressionToolKit has a cluster of small defects that make condition handling fail quietly or crash. Unparseable date/time constants are accepted without any error. Parameter substitution into binary expressions writes to the wrong object. When incremental special fields have no values, members of a multi-expression that have no special keys are skipped entirely. Aggregate and formula data types come back as SQL types where callers expect internal types. Formula creation crashes when no variable resolves to a connection. Short field names crash owner parsing. Unknown BL elements cause a null dereference instead of being recorded as an error. All of these should behave sensibly.

Start with the date, time and timestamp constant branches, data types 91, 92 and 93. Each one catches ParseException and then builds an IllegalArgumentException without throwing it. The exception object is simply discarded and t keeps whatever value it had, so a malformed literal flows on silently. The message already reads as if it was meant to be thrown, so adding throw is the whole fix.

In addParameterValue, the binary branch reads its children from orgExpression, which is the node actually being walked. The result is then cast and written onto `expression`, which is a different variable, so the substituted child probably lands on the wrong node. Writing to orgExpression keeps the read and the write on the same object.

The multi-expression loop has a misplaced `continue`. It sits outside the if that replaces members carrying special-function keys with TRUE. So when the incremental-special condition holds, every member skips parameter substitution, not just the replaced ones. The comment above it states that behaviour outright, but it reads like a rationalisation of the bug. I will brace the if so that only replaced members skip, and rewrite the comment to match.

The data-type resolution returns the raw result of Types.getFuncSqlType for the aggregate case and formula.getDataType() for the formula case. Both are SQL type codes, while the method's other paths presumably return internal types. I am inferring that from its callers and from Types.sqlTypeToType existing, and it is worth checking. Wrapping both returns in Types.sqlTypeToType makes them consistent.

Three spots assume a non-null or a minimum length, and each gets a guard.

In createFormula-style code, dataObj is left null if no variable resolves to a connection, yet the next four lines dereference it. The current comment even says a variable must resolve. Rather than throw, I will fall back to defaults: a double-quote quote char, empty keywords and special chars, and an ownerModel of 0. The formula can still be built for constraints with no connection-backed variables.

In the owner-parsing branch with parentheses, fldName.substring(prefix.length() + 1) has no length check. I will guard it with fldName.length() >= prefix.length() + 1 and otherwise leave suffix null. Downstream users of suffix need a look to confirm they handle null. Note that when the length equals prefix.length() + 1 exactly, the result is an empty string, which is fine.

In the BL reference check, getElement can return null and its getRefMappingName is called unguarded. I will keep the element, use reference.getName() as the mapping name when the element is null, and flag the reference as an error when the element is missing or the mapped resource is absent. That gives the error description a meaningful name.

Tests should pin down each fix:
- a malformed date, time or timestamp string constant throws IllegalArgumentException;
- binary parameter substitution mutates the walked expression;
- with incremental special and no values, a multi expression's non-special members still get parameters substituted;
- the aggregate and formula paths return converted types;
- a constraint whose variables resolve to no connection produces a formula with default quoting;
- a parenthesised owner with a short field name does not throw;
- an unknown BL element yields an error reference added to unknowns.